The product reviews listing adapter no longer fits the reviews tag delegate. Its callbacks are passed under parameter names that the delegate does not declare, and the info-icon callback types do not match, so the reviews screen fails to compile. The adapter should wire tag selection, tag deselection and info-icon clicks through to the delegate correctly. An info icon may have no URL.

In AdapterProductReviewsListing, the ITEM_REVIEWS_TAGS delegate is built with named arguments onTagClicked and onTagDeselected. ReviewTagsAdapterDelegate declares its parameters as onTagSelected and onTagDeSelected, so those names don't resolve. The delegate is also being changed to take onInfoIconClicked as ((String?) -> Unit)?, which means the adapter's constructor parameter has to become ((url: String?) -> Unit)? too. Otherwise the function type won't be assignable. Widening to nullable feels right because a tag's info URL may be missing. I'd rather let the receiver decide what to do with a null than drop the click quietly. Callers that pass a lambda taking a non-null String will need to be updated, and that probably means whoever builds this adapter on the reviews screen.

While I'm here, onClickReviewEditFnn doesn't need to be a nullable function type. It's always assigned a lambda, and inside it the optional onClickEditReviewFn is already called safely. Making it non-null probably fits a non-null edit parameter on the item view holder, which takes onEditReviewFn as (position: Int) -> Unit. A test should check that selecting a tag, deselecting it, and tapping the info icon with a URL and with null each reach the adapter's callbacks.